The pay-code scan service base class has to move to the updated code-scan engine API. Today it still configures the engine, runs the frame scan and builds scan options through the old entry points, and it logs result fields that the new result type no longer exposes under those names. The service interface now delivers frames that may be null. A null frame should yield an empty result rather than a crash. The class is only meaningful through its concrete pay-code services, so it should not be instantiable on its own.

At present `start()` hands `scanConfig` to the engine through `setEngineConfig`. `decodeFrame` takes a non-null `ByteArray` and calls `scanByteArray` with options from `CodeOptions.CodeOptionsBuilder().buildRemove()`. It then logs the code count and, for each entry, its `content`, `codeEnumType` and `positionRect`. The engine API has moved: config goes through `setEngineConfig2`, scanning through `scanByteArray2`, and the builder is now `CodeOptions.Builder`. Per-code info now exposes `formatType` and `bounds` in place of the old fields. The `ScanService` contract also now passes `data` as nullable, so the override signature has to follow it.

For a null frame I return early with `Pair(CodeScanResult().endState, null)`. This reuses whatever end state an empty result already carries, so I avoid inventing a separate code. It also keeps the null case consistent with the path where every entry is "NO_RESULT" and only the end state comes back. I don't pass an empty array into the engine, because its behaviour on a zero-length buffer is unclear. The class becomes `abstract` instead of `open` because only subclasses give it meaning. I'll probably need to check that nothing instantiates `BasePayCodeScanApiImpl` directly, for example through a Koin definition.

Tests should pin three things. First, a null `data` yields the empty result's end state with a null provider and never reaches the engine. Second, a normal frame still goes through `scanByteArray2` with remove-options. Third, `start()` forwards the single-type filter config via `setEngineConfig2`.